In MainActivity's handling of the "msginfo" payload, a single local variable named `bbsmd` holds both the system message id and the forum (bbs) message id. The name suggests it only ever carries the bbs id, which misleads anyone reading the system-message branch. The variable should have a neutral, descriptive name so the code reads correctly. Behaviour must not change.

Right now the block reads `msginfo` from `jsonObj_Newdata`, declares `bbsmd` as an empty string, and reuses it twice. First it takes `sysmessageid` and compares it against the stored `systemmessage_ver`, setting `hasNewSysMessage` to "0" when the id is "0". Then it takes `bbsmessageid` and compares it against `shequmessage_ver`, setting `hasNewShequMessage` the same way. The first branch works on a system id held in a variable whose name points at the forum. That is confusing, but nothing is wrong functionally.

I'm renaming the variable to `messageId` everywhere it appears. One option is to split it into two variables, one per branch. That would be a bigger edit, and the shared variable already does the job because each branch reassigns it before reading it. The variable is local, so nothing outside this method needs to change. The conditions, the preference keys and the `Tools.setValue` calls all stay exactly as they are. A pure rename needs no new test. If tests around the new-message flags already exist, they should still pass as before, including the case where each id is "0" or an empty string.